Several movie job test classes each carry their own private copies of the same helpers: one that opens a movie's detail screen, one that waits for the player to play a given URL, and sometimes one that reads the user's token. The copies have already drifted; the ad tests wait longer for playback than the others. The movie ad tests should rely on one shared way of opening a movie and checking its playback, so that all movie tests behave the same. Opening a movie should also confirm that the right movie's screen is up, not merely some detail screen.

Right now the ad test class has a private `open` that calls `MovieDetailActivity.start`, settles, and asserts `waitForActivity(MovieDetailActivity.class, 5000)`. It also has a private `playing` that waits up to 8000 ms for `PlayerProbe.playing()` with a non-null URL containing the given part. The VIP, progress and account test classes each carry nearly the same pair, with a 5000 ms playback wait, plus a `token()` helper that reads `MyApplication.getAppUser().getToken()`. Four copies of the same code is the problem, and the different timeouts show how the copies drift apart.

There is also a weakness in `open` itself. It checks only the activity class. These tests open one movie's detail while another detail may already be on screen or still closing: the ad click lands on the movie the ad advertises, and the progress test reopens m2001 after backing out. In those cases a class check can pass on the wrong screen. The shared `Jobs.openMovie` in the Jobs helper waits until the current activity is a `MovieDetailActivity` whose `movieId` intent extra equals the requested id. That is stricter, and it is what the ad tests actually mean.

I am putting the helpers in `Jobs` rather than in a common base test class. `Jobs` already holds the shared static helpers these tests call, such as `home`, `shows`, `text`, `login`, `serverGet` and `newProcess`, so a static helper there fits and leaves the runner and config annotations alone. In the ad test the body of each test keeps its structure. Only the calls change, to `Jobs.openMovie` and `Jobs.playingUrlWith`. The private `adShown` and `play` helpers are specific to ads, so they stay where they are.

The edge case I have to check is timing. The ad copy of `playing` waited 8000 ms, probably because a start ad runs its countdown before the episode plays. I still need to look at which timeout `playingUrlWith` uses. If it is shorter, the assertion right after the ad countdown could become flaky, and I would widen the shared wait rather than keep a second copy. The other classes need the same replacement, including `Jobs.token()` in place of their local `token()`. Imports made unused by removing the helpers, such as `MyApplication`, `LoginActivity`, the database classes and the Looper or Duration imports where nothing else uses them, should go, but only in classes where nothing else still refers to them.

The tests should still pin down the same behaviour. The start ad shows with its text and countdown before playback, and `/media/m2004/1.m3u8` plays afterward. A VIP user with plays left gets `v1.m3u8?yqk=` with no ad. The mid-roll and introduction ad tests should pass with the stricter open check, which now also confirms that m2004 itself is the movie opened.